The password endpoints in PasswordApi (setPassword, updatePassword, loginUsingPassword, forgotPassword) mark their HTTP method with an opaque annotation, `@onCallCreatedByInvite`, not the standard Retrofit POST annotation. The same pattern appears across the other service interfaces. Readers cannot tell what these methods do at a glance. The endpoints should say plainly that they are POST requests, with no change in behaviour.

Each of the four methods in PasswordApi carries `@invalidateTokenOnLogout` plus `@onCallCreatedByInvite`, and takes its URL through an `@onRoomCreated` parameter whose default comes from decryptString. I don't know why the method marker has the name it has. Its placement and its argument-free use next to a dynamic-URL parameter match Retrofit's `@POST`. Other interfaces such as EndChatApi and StatusAPI use the same annotation with a path template. So I'll switch each use to `retrofit2.http.POST` and add the import. The other files that use the marker need the same treatment so the codebase stays consistent. Where a file imported `o.onCallCreatedByInvite` explicitly, that import should go. I'm leaving the other odd annotations (`@onRoomCreated`, `@invalidateTokenOnLogout`) alone for now. That keeps this change to the HTTP method alone and easy to check.

Behaviour must stay identical. That only holds if the old annotation was Retrofit's POST under another name, which I still need to confirm before I remove any alias. A useful test would build each service with Retrofit and check that every request goes out as POST to the URL passed in, or to the default one.